When the server deletes a speaker, the next sync should remove it from the local Speaker table. Deletion builds its SQL by pasting the event ID and speaker IDs into the statement text, so IDs containing apostrophes, such as "O'Brien-1", depend on hand-made quoting. Deleted speakers must reliably disappear for any ID text.

Today the parser takes the comma-separated `deleted` list and builds a DELETE against Speaker. It wraps `eventID` in double quotes, and SQLite probably reads those as an identifier before it falls back to a string. `toQuotedList` wraps each speaker ID in single quotes and doubles any embedded apostrophes. The result is then passed as one SQL string to `dbHandler.ExecuteRequest`. Whether it matches depends on quoting I write by hand, and IDs with quotes are the weak spot. I'd rather have SQLite bind the values than keep fixing escaping rules.

So I add an `ExecuteRequest(sql, List<String> args)` overload on `DataBaseHandler` that hands the args to `execSQL`. I make `toQuotedList` emit one `?` per trimmed part and append each part to the same args list. That list already holds `eventID` first, so the bind order matches the placeholder order in the statement. The existing one-argument `ExecuteRequest` stays for other callers. A test should seed a speaker whose ID and name contain an apostrophe, sync, delete it on the backend, and refresh. It should then check that the count drops by one and that the ID is gone.